The order screen's view model posts freight, gift, sunset and cart results using field names that no longer fit. Token, freight-data, shipping-way, shipping-value, gift and restricted-product outcomes are reported under names that either describe the wrong thing or have been renamed in the result types. In particular, errors from several unrelated freight calls all arrive under a "create order" failure name. The cart's purchase flag is also set through a setter call rather than the property. Every event should be reported under the current result fields, with what each event means left unchanged.

The view model fills four LiveData streams: `_eventFreight`, `_eventGifts`, `_eventSunset` and `_eventCart`. Each one is filled by building a result object, and every call except the sunset success uses a single named argument. The names it uses today are `failureCorreios`, `freightDatas`, `failureCreateOrder`, `shippingWay`, `shippingValue`, `failureShippingValue`, `freightValue` and `responseFreight` on `FreightResult`. On `GiftResult` it uses `results`, `failureGift` and `giftRestricts`. It uses `failureSunset` on `SunsetResult` and `responseCart` on `OrderResult`. The sunset success path calls `Cart.setCanPurchase(...)`. These names do not match how the result types are now shaped, and some never described the event well. `failureCreateOrder` carries the Sedex-zero message, the offline message, the captureFreight failure and the postal-term failure, and none of those is about creating an order.

I am making this a straight rename at each call site, not a change in which events get posted. The mapping follows what each value is. The postal-token failure goes to `errorToken`, including the "Falha" branch. The term list goes to `data`, and its failures go to `errorData`. The Mana shipping way and value go to `shippingWayMana` and `shippingValueMana`, and the value failure goes to `errorMana`. The computed freight goes to `value`, the captured freight to `freight`, and the gifts to `gift`. Restricted products go to `restrictProducts`, and both gift failure paths go to `error`. One alternative would be adding a shared sealed error type. I am not doing that, because observers already branch on which field is set, and a rename keeps that contract the same shape.

Several messages that all went to `failureCreateOrder` now all go to `errorData`. Those are the term-list failures, the Sedex-zero case, the freight-value failure message, "Sem conexão com a internet" and "Erro, tente novamente mais tarde!". Keeping them on a single field keeps the screen's one error branch for the freight flow working. The two places where `GiftResult(error = "")` is posted with an empty message stay empty. The comment above them should stop naming the old field, though.

For sunset, success still stores the flag before posting `SunsetResult(null, false)`. That ordering matters because observers read `Cart.canPurchase` when the event fires. The flag is now assigned as a property. API failure and `TimeoutCancellationException` both post `notPurchase = true`. The 10 ms `withTimeout` stays as it is, and I will update the comment that describes what it posts. The abandoned-cart restore still posts only on status 200, now through `cart`.

Other code has to follow. The result classes themselves, and every fragment or activity that observes these streams, probably still read the old field names and need the same rename. `Cart` has to expose `canPurchase` as a settable property. I also need to check whether anything else in the project calls `setCanPurchase`.

Tests should pin down the mapping, not the names alone. A token failure has to set `errorToken` and leave `errorData` null. An empty term list has to set `errorData` to "Falha". A zero Sedex value has to post the "Não foi possível calcular o Sedex" message on `errorData`, and the offline path has to post its message there too. A shipping-way failure has to still deliver a list holding only the default option under `shippingWayMana`. A sunset timeout has to produce `notPurchase = true`, while a success has to set `Cart.canPurchase` before the event is observed.